In the landscape live-room top info bar, once the view has been reset the coin label reads "0". After that, new coin totals are ignored until they go past the old high-water mark. That can leave the label stuck at 0 or wrong, for example after switching rooms. Any total that arrives after a reset should be shown again.

Today TopInfoDelegateLandscape keeps coinsTotal as the highest coin total displayed. Its own doc comment says updates below that value are rejected. resetViews sets tvCoinsNum to "0", makes it visible and cancels coinsAnimator, but it never touches coinsTotal. So after a reset the field still holds the previous room's peak. Every smaller total that follows gets dropped, and the label that was just cleared stays at "0". The label and the guard value have drifted apart.

The simplest fix is to clear coinsTotal to 0.0 inside resetViews, next to where the label is set to "0". Then the label and its high-water mark always move together. I'd rather not loosen the comparison in the update path. The monotonic guard probably exists to stop late, out-of-order totals from moving the label backwards within one session, and that behaviour should stay.

I'll also rewrite the field's comment so it no longer says the value survives a reset. A test should call resetViews after showing a large total, then send a smaller total and check that the label shows it. A second smaller value sent without a reset should still be rejected.